The application recovery steps (cache rescan, SQL and Oracle mount, restore and rescan) still depend on the old VMware/NetApp-specific job context and host types from the legacy syncsort package. Recovery is moving to a hypervisor-neutral model under the ecx recovery packages. These steps need to run against that generic hypervisor job context so they keep compiling and working once the VMware/NetApp coupling is dropped.

Right now CacheRescanStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in the vnajc field, and its run override takes that type, sets the fields the helpers read, and then hands the rescan work to OsVolumeHandler. The step never needs anything VMware/NetApp-specific from the context, only the context object and host information. The shared run signature on ApplicationJobStep is probably being switched to take a HypervisorJobContext, and every subclass has to follow or it stops overriding the method. I'm applying the same edit to SqlRestoreStep, SqlRescanStep, SqlMountStep, OracleRescanStep, OracleRestoreStep and OracleMountStep.

I'll do a straight type swap. The imports point to com.seldevel.ecx.serviceprovider.recovery.hypervisor.Host and HypervisorJobContext, and both the field and the run parameter become HypervisorJobContext. I'm keeping the name vnajc to avoid churn in the helper methods, even though it no longer matches the type. An adapter or a cast back to the old type might look like an option, but that would keep the vendor coupling the move is meant to remove. I still need to check that every method the helpers call on vnajc and Host exists with the same semantics on the new types. Tests should confirm that run stores the context before the helpers use it and that the rescan still reaches OsVolumeHandler with the right hosts.